The player views read and write view tags through paired getter and setter functions, such as getActionExtrasTag/setActionExtrasTag and the on-click value tag. This makes Kotlin call sites verbose. I want property-style access to the action-extras and on-click-value tags, and the existing function forms must keep working.

Right now this file exposes each view tag as a pair of extension functions: getActionExtrasTag/setActionExtrasTag, getOnClickValueTag, the queue item media browser id getter and setter, and probably more. There is a getOnClickValueTag, but I'm not sure a matching setter function exists, so the on-click property's setter writes R.id.tag_view_onclick_value through setTag directly. I want actionExtrasTag as a Bundle? property and onClickValueTag as an Any? property. Each one delegates to the existing functions or writes the same tag id directly, so the stored tags stay the same.

The catch is JVM signatures. A property named actionExtrasTag compiles to getActionExtrasTag/setActionExtrasTag, and those clash with the functions already there. So I give each accessor a @JvmName with a "Property" suffix, the same approach the progress-bar and playback-state helpers use. I don't rename or remove the functions, because Java callers still need them.

A test should set the tag through the property and read it back through the function, then do the reverse. It should also check that assigning null to the property clears the tag.